The fitness adapter view holders and several other classes look up their row views through an imported `R.ViewIds` class rather than the standard generated `R.id` ids. They should use `R.id` like the rest of the app, so view lookups follow the usual Android resource convention consistently.

`SlotsDateViewHolder` currently imports `com.selmevio.wellness.R.ViewIds` and passes `ViewIds.ll_main`, `ViewIds.textDay` and `ViewIds.textDate` to `findViewById`. Why a separate `ViewIds` nested class exists is unclear. The same pattern shows up in the other view holders in this package, in `NumbersViewAdapter`, `EarnAnActiveDayWellbeingAdapter` and a view binding class. The clean fix is to reference the standard `R.id` fields directly and import `com.selmevio.wellness.R`. Keeping a mirror class of ids around invites drift from the layout files.

The id names stay identical, so each lookup should resolve to the same view. I still need to check that `R.id` actually defines `ll_main`, `textDay` and `textDate`, and that the item layout this holder inflates uses them. The casts and field assignments stay unchanged. Once every file is migrated, I should search for remaining `ViewIds` references. A build that compiles, plus binding a date row and confirming that the day and date text appear, would confirm the change.